The song history adapter still uses generic names that look copied from a shop or product list example: the backing list is called `objects`, the constructor parameter is `products`, and the per-row song is `p`. Anyone reading the code has to translate these back to "songs". The names should say what the adapter actually holds, so it is easier to follow and maintain. Behaviour must not change: the row count, the item lookup and how each row's title, artist, time and image are filled must all stay exactly as they are.

The adapter holds an `ArrayList<Song>` in a field named `objects`, which the constructor fills from a parameter called `products`. `getCount` and `getItem` read that field. In the row-building code, a position below `getCount()` is looked up with `getSong` into a local `p`, and if it is not null its title, artist and time go into the three TextViews and its `imageUrl` goes to `imageLoader.DisplayImage`, with `R.drawable.avatar` as the placeholder. None of that is wrong. The problem is only the naming, which hides that this is a list of songs.

I am renaming the field to `songs` and the constructor parameter to `songs` as well. Because the two names now match, the assignment has to be `this.songs = songs`. Without `this.`, the parameter would assign to itself and the field would stay null, so `getCount` would fail. The local `p` becomes `song`. I am keeping everything else as it is, including the position guard and its comment, the Russian comments, and `getSong`. This is purely a readability pass, and mixing in behaviour changes would make it harder to review. The field is package-visible, so any other code in the package that reads `objects` would break and still needs a look.

The change affects no behaviour, so the main check is that it compiles. A small test should build the adapter with a two-song list and pin two things: `getCount` returns 2, and `getItem(1)` returns the second song. That proves the constructor still stores the list it is given.